Two tests in MainScreenTest each build a raw .gps file by repeating the same long String.format line for every record. Each line uses the same layout: a time, longitude 11.5, latitude 48.1 plus a step of 0.001, and a distance of 111.19 m per step. The only differences are the time and which step the point is at. This duplication makes the tests harder to read and easy to let drift apart. The record layout should live in one place, and each test should only say the time and the point.

Today both track-file tests build the text of the .gps file inline. One loops 16 times, inserts a "#lap" line at i == 6, and computes a point index `at` from Math.min and Math.max. The other loops 12 times and uses i directly. Both then call String.format with Locale.US on an identical pattern: the time, 11.5, 48.1 + point * 0.001, fixed columns, and point * 111.19 as the distance. Having the same format string twice means any change to the record layout has to be made twice. A reader also has to compare two long lines to see that they differ only in the time and the point.

I'll pull the format into a static helper in the test class that takes the time and the point index and returns one record line, with its newline. Each loop then just appends that helper's result. The "#lap" marker stays in the loop, because it is not a record. The index arithmetic also stays at the call site, because it is specific to that test's scenario. I keep the helper package-visible and static so that other tests in the package could reuse it. I keep Locale.US so that decimal points do not become commas on machines with other locales.

The generated text must be byte-for-byte what it was, so the assertions stay unchanged, such as "Distance\n1.22 km" in the second test. No test logic changes.